The tile transform constants in ImageLoader are bare integers (0, 2, 1, 3), so a reader cannot tell which MIDP Sprite transform each one means without looking up the spec. They should be defined by the standard Sprite transform names, with no change in rendering.

Today transformNone, transformMirror, transformFlip and transformMirrorFlip are literals, and the only guide is a comment saying they are the javax.microedition.lcdui.game.Sprite transforms. Checking them means looking up the MIDP values by hand. They do match: TRANS_NONE is 0 and TRANS_MIRROR is 2. A vertical flip is TRANS_MIRROR_ROT180, which is 1, and mirroring plus flipping is TRANS_ROT180, which is 3. That mapping is not obvious, especially "flip" being a mirror plus a half turn, so I want the code to say it outright.

I will import Sprite and assign each constant from the matching TRANS_ field. The names stay public static final ints, so callers are unaffected. Because the numeric values do not change, tile drawing stays the same. The comment's bit description looks like it may not line up with mirror being 2, so it is worth rereading, but I am keeping it as it is here. A test should pin the four constants to 0, 2, 1 and 3 and check that a mirrored or flipped tile still draws the same way.